The virtual-disk properties dialog bean is full of casts that do nothing. In several places it casts the drive returned by LDiskHelper.getDrive() to LogicalDrive, even though the declared target is already LogicalDrive. It also casts each entry of the retValues list to StorRet. These redundant casts make compiler and IDE warnings noisy and clutter code that is already hard to read. The ask is to drop them so the dialog compiles cleanly with no unnecessary-cast warnings. Behaviour must stay exactly as it is, and every cast that still narrows a type must be kept.

The bean fetches the selected logical drive the same way in several methods. It takes the node's data as a MaxViewNode, gets its helper, casts that to LDiskHelper, calls getDrive(), and casts the result to LogicalDrive before storing it in a LogicalDrive local. This happens in isControllerCachingSupported, in the general, maxCrypto and maxCache tab handling, in the method that reads the tree bean's selected node, and in the block that sets the verify timer and warning flag. Separately, the loop over retValues casts each element to StorRet before checking isSuccessful().

These casts only compile without complaint because getDrive() already returns LogicalDrive, or a subtype of it, and retValues is already a typed list of StorRet. The sibling changes point the same way. LocateVDDialogBean drops its SmartArray and Vector casts. LDRibbonBean drops an Adapter cast. LDiskHelper drops Integer casts on getConnectorIDVec().get(0). The model accessors now return generic, precise types, so the casts left behind are pure noise, and the compiler probably flags them as unnecessary. I still want to confirm the declared type of retValues where it is assigned, because the StorRet cast can only go if that list is parameterized.

I am removing only the casts that are provably redundant. The casts to LDiskHelper on getHelper() stay, because the helper is typed as a more general interface. The casts to MaxViewNode on getData() stay as well. So do the CcodeAdapter casts on drive.getAdapter(), since they narrow to the vendor-specific adapter whose supports(...) and related calls the bean depends on. The CcodeLogicalDrive casts around getAssociatedMaxCacheDevice and getDriveType also remain, because they move from LogicalDrive down to the concrete subtype. I could have pushed the cleanup further, for example by giving LDiskHelper.getDrive() a CcodeLogicalDrive return type or changing the local variables to CcodeLogicalDrive. That would change a helper signature that other beans rely on, and it is a design question, not a warning cleanup. I am leaving it alone.

There are no runtime edge cases. Removing an upcast or identity cast does not change the generated bytecode in any way that matters. A null drive behaves exactly as before: the next dereference of drive fails the same way. The one thing I need to check is that none of these casts was quietly doing a checkcast against a raw type. If getDrive() still returned Object somewhere, deleting the cast would stop compilation, not change behaviour. So a full compile of this module is the real verification.

Nothing else in this file needs to change alongside these casts. The other files in the set are doing the same cleanup against their own accessors, so this file only has to agree with the return types those accessors now declare.

No new behaviour needs tests. The useful checks are that the module compiles without these unnecessary-cast warnings and that the existing dialog behaviour is unchanged. Opening the properties dialog for a logical drive should still populate the general, maxCrypto and maxCache tabs. The controller-caching check should still report the same result. When a multi-operation apply partly fails, the aggregated status should still mark failure, because it still reads each StorRet's isSuccessful().